The package root still holds a set of home-screen widget providers that nothing registers (J18), and no test ever runs them. Their shared drawing code still uses older note and theme types rather than the document and swatch types the app now uses. I want these providers brought up to date and covered the way the main widget (J13) is covered. Once a note is chosen through HomeActivity's configure flow, an update should draw that note into the widget image. If the note file is gone, the widget should show text instead. Deleting the widget should forget its note and its cached image.

Today WidgetTest covers only the registered widget. configuredWidgetShowsTheNoteOpensItAndFollowsEdits builds HomeActivity itself from an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID, idles the main looper, and sets selectedView to the GwNoteItemView for the note. It then fires OpenAfterAnimationListener.onAnimationEnd, which makes HomeActivity finish with RESULT_OK and the widget id. The root-package providers, such as com.evderex.genialwriting2.NoteWidgetProvider_4x4, are never exercised. Their base, NoteWidgetProviderBase, draws from NoteBook, Stroke and Theme constants, so it has drifted from the rest of the app.

I am porting NoteWidgetProviderBase.drawNote to CellDocument and LayoutItem. Paper comes from getPattern through Swatches, line spacing from getLineSpace scaled by UiHelper, and the margin from UiHelper.margin. Porting alone proves nothing without something that drives the path end to end, so the test is the real deliverable for J18.

The providers are registered nowhere, so the launcher can never deliver a broadcast to them. Going through the manifest or a sent APPWIDGET_UPDATE intent is not an option. I will construct NoteWidgetProvider_4x4 directly, call onUpdate with AppWidgetManager.getInstance(app), and call onDeleted with the app and the widget id. The new test needs the same configure steps as the existing one, so I am moving those steps into a private configure(name) helper that returns the HomeActivity. The existing test keeps asserting the result code and the result intent's widget id on that returned activity. That way both tests share the one real path that stores the widget's note, with no preference writes faked.

The first edge case is size. A resizable widget in landscape is expected to take the screen width. I will call RuntimeEnvironment.setQualifiers("+land") after configuring, then assert that the PNG written to widget-ID.png in the file stream has a width equal to the display's widthPixels. The second is content. A width check alone would pass for a blank image, so I also require ink(b) > 0, which shows the strokes were actually drawn through the new LayoutItem.draw loop. The third is a missing note. After deleting the note's file in root, a second onUpdate should set a TextView for the widget, checked through shadowOf(manager).getViewFor(ID). The update must not crash or keep showing the stale image.

Deletion is the last step. onDeleted should clear the stored path, so HomeActivity.getWidgetPath returns null, and it should remove the PNG from the file stream. Otherwise widget ids that are removed and later reused would pick up an old note or leave images behind. I still need to check that the base's onDeleted really does both, and that the onUpdate fallback really produces a TextView rather than some other view.

Other pieces move along with this. The class comment on WidgetTest should name J18 next to J13. The unreferenced dialogs are getting a separate test under J17 in OtherDialogsTest, and that work does not touch this file. The existing test must behave exactly as before after the refactor, which the unchanged assertions that follow the configure call cover.